The statistics screen hard-codes bare numbers (0, 3, 4, 5, 6) as the result codes passed from the background fetch to its message handler, and compares the game status against the literal string "finalizado" in several places. The play-by-play screen, the shared stats base and the data parser have the same habit. A reader can't tell what a code means without tracing it, and a typo in a number or the status string would fail silently. I want these codes and the finished-game status referred to by meaningful shared names, with behaviour exactly as it is today.

Today `getJVStatistics` starts from `error=0`, returns 6 when the parent has no version or match info yet, and sets 4 in its catch block. The handler dispatches on 0 to rebuild the stats table, and on 3, 4 and 5 to show a toast. Code 6 has no case, so it falls through and only the progress indicator is cleared. The same file checks `game.status.equals("finalizado")` three times: to cancel further polling, to pick the menu entries, and to choose `stats_link` over the URL built from jornada and idGame. None of these values is wrong. The problem is that their meaning lives only in comments and in what the handler happens to do with each one.

The class already implements `IMessageCodes`, so the natural fix is to give each code a name there and use the name both where the code is produced and in the `case` labels. I need to confirm the interface carries constants for these exact values. I'm mapping them as 0 to `UPDATE_TICKER`, 3 to `PAGE_GAMES_NOT_AVAILABLE`, 4 to `DATA_INVALID_FORMAT`, 5 to `UNEXPECTED_ERROR` and 6 to `PAGE_NOT_MODIFIED`. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as `case` labels. For the status string I'd rather have one `GAME_FINISHED` constant on `JornadaVirtualBeta` than a copy in each activity, since that class is probably where the status values come from. A local private constant per file would still leave the string duplicated.

The main edge case is keeping every value identical. If `PAGE_NOT_MODIFIED` ended up equal to one of the handled codes, an early call before version and match info exist would start showing a toast or rebuilding the table. It must stay out of the handler's cases so it still falls to the default branch. The comments that say "returns 6" remain true as long as the value doesn't move, so I'll leave them. Comparing with `game.status.equals(...)` keeps the current null behaviour, and I won't flip it to constant-first, because that would quietly change what happens with a null status.

This only pays off if the other files move together. `PlayByPlayBeta` has the same handler cases, the same returns and status checks for cancelling polling and for the menu. `StatsBase` switches on 3, 4 and 5, returns 3, 4 and 6 from `getJVMatchInfo`, and starts from 0. `StatsPlays` throws `JVException` with 3 and 4. All of these should use the same names so that producers and consumers can't drift apart. The `updatePageMatchInfo(3)` and `updatePageMatchInfo(1)` arguments look like delays rather than message codes, so I'll leave them as numbers.

A test should check that each constant equals its old literal and that `GAME_FINISHED` equals "finalizado". It should also drive the handler with each code and confirm the same toast, or the same table rebuild, as before, with no visible action for the not-modified code. Finally, for a game whose status is finished, it should confirm the article and video menu entries appear and that `stats_link` is preferred when set.